The resource manager decides produce types and material types with bare numbers: 1 to 6 for resource kinds, and 5, 6 and 8 for always-supported materials. It also converts between the two sets with numeric ternary chains. Nothing in the code says what any number means, and a wrong pair in a conversion is hard to spot in review. The mappings should be written with the project's existing named produce-type and material-type constants, so the intent is visible. Every returned value and every conversion result must stay exactly as it is today.

Right now `getProduceTypeByDbData` returns the literals 1 through 6 for `DbTemplate`, `DbHumanEffect`, `DbMusic`, `DbFilter`, `DbForegroundEffect` and `DbCaption`, and it throws for anything else. `isCurrentWatchSupportByMaterial` short-circuits to true when the material type is 5, 6 or 8. The two conversion methods are nested ternaries over raw ints. Material 1 maps to produce 5, 2 to 2, 3 to 4, 4 to 3, 7 to 6, and everything else gives -1. The inverse gives -1 for produce type 1, the template type, which has no material. The comments repeat these numbers, but the code never says which number is music and which is a filter.

The fix is not a behaviour change. The project already has `ResourceConstants.ProduceType` and `ProductionConstant.MaterialType` holding named ints for these categories. Each literal should be swapped for the matching constant, which only needs two new imports. I could turn these into enums or use a lookup map for the conversions. But the interface methods take and return `int`, and other code probably stores or passes these values as plain ints. An enum would spread changes well beyond this file, and this is meant to be a contained readability fix. I keep the ternary shape too, so each pair can be checked against the old version one for one.

Matching names to numbers is where a mistake could slip in. From how the numbers are used here, `ProduceType` should be TEMPLATE = 1, HUMAN_EFFECT = 2, MUSIC = 3, FILTER = 4, FOREGROUND_EFFECT = 5 and CAPTION_EFFECT = 6. On the material side, EFFECT_FOREGROUND should be 1, EFFECT_FACE 2, EFFECT_FILTER 3, EDIT_MUSIC 4 and CAPTION_EFFECT 7. The always-supported 5, 6 and 8 should be EDIT_CHANG_SPEED, EDIT_TEXT and BACK_RUN. I still need to open both constant classes and confirm each value, because the names alone do not prove the numbers. That matters most for the 5/6/8 trio, whose names say nothing obvious about their position.

The fallback also needs care. Both conversions currently return -1 for unmapped input, and `covertMaterialType2ProduceType` relies on -1 finding no helper in the later lookup. I plan to use `ProduceType.UN_KNOW_TYPE` and `MaterialType.UN_KNOW_TYPE`, so I must confirm both are -1. If either were 0 or another real value, an unknown material could suddenly resolve to a helper. The throw for an unrecognised `DbAbsResource` stays as it is.

The comments above the methods still describe the mappings in numbers. They remain accurate as long as the constants match, so I leave them. They also serve as a cross-check for the values. Other files that use these same literals could be cleaned up the same way, but that is separate work and I keep this change to one file.

A test should lock in the numbers, not just the names. It should check that each `Db*` subclass returns the expected int from `getProduceTypeByDbData`. It should check that materials 5, 6 and 8 return true from `isCurrentWatchSupportByMaterial` without touching a helper. It should cover every mapped pair in both conversion directions, and check that material-to-produce-to-material round trips for 1, 2, 3, 4 and 7. Finally, it should check that produce type 1 and an unmapped material such as 0 both give -1.